Several local variables and parameters in the ADRC, ADRA, ADRV and ADRT signature classes use capitalized names such as CompleteCertificateRefs, AttributeTable and SD. This breaks Java naming conventions and is confusing. AttributeTable, for example, looks like the class it is passed to. The names should follow standard lowerCamelCase with no change in behavior.

In ADRC, the unsigned-attribute builder stores the results of createCompleteCertificateRefs and createCompleteRevogationRefs in locals named CompleteCertificateRefs and CompleteRevogationRefs, then passes them to createTimeStampedCertsCRLs. These names read like types. The same pattern appears in ADRA and ADRV. ADRV's createTimeStampedCertsCRLs and createMessageImprint also carry capitalized parameter names. ADRV and ADRT name an ASN1EncodableVector AttributeTable, which sits right next to new AttributeTable(...). ADRA names its SignedData SD. I want lowerCamelCase throughout: completeCertificateRefs, completeRevogationRefs, attributeTable, signedData.

This is purely a rename, so nothing about attribute order or digest input may change. The message imprint order in ADRV and the SignedData concatenation order in ADRA stay exactly as they are. I'm keeping the "Revogation" spelling so the names still match the existing method names. A comment in ADRA mentions SD.getCertificates, so it gets updated too. No new test is needed. Existing tests should still produce identical attribute tables and time-stamp imprints, and a successful compile confirms that no references were missed.